On the video import preview screen, focus can come back while the player is already prepared, for example when the notification shade is pulled down and pushed back up. The screen then calls prepare a second time, which a real device's player rejects. Separately, after tapping import, the progress dialog stays up and the import button stays disabled when the user returns from the timeline. Both should behave cleanly.

Right now onWindowFocusChanged calls mMediaPlayer.prepareAsync() every time hasFocus is true. That is correct after the first start, and after onStop, because onStop calls stop() and a stopped player must be prepared again. But a plain focus flicker with no stop in between reaches an already prepared player, and prepareAsync in that state is an illegal state on a device. I'll track whether a prepare has been issued with a boolean that is set when prepareAsync is called and cleared in onStop right after stop(). Focus then only prepares when the player actually needs it. I prefer this to catching the exception, because it keeps the player in a known state.

The import task's onPostExecute launches TimeLineActivity, but it never dismisses mProgressDialog or re-enables mImportBtn. Since the preview stays under the timeline, the user comes back to a stuck screen. I'll dismiss the dialog and re-enable the button before launching. The test should make the shadow player emulate invalid-state behavior and give focus twice. It should also check that the dialog is no longer showing and the done button is enabled after the timeline starts.